The weather request in WeatherPresenter2 is written with operator calls whose names, such as `.b(b.g.a_2.c())`, are unclear. Nobody can tell which scheduler or step each one is. The chain should read as a plain RxJava pipeline: fetch off the main thread, deliver on it, map, then save or report errors. It also needs to match how the other presenters and services are written.

Right now `requestWeather` calls `getWeather(areaCode, lng, lat, "tkl")` on the short main Retrofit client. It then chains five calls whose meaning is unclear from their names, ending with `WeatherSaveAction` and `WeatherErrorAction`. Only the comment above the chain says what it is meant to do: request on the io scheduler and deliver on the main thread. Every other caller I'm touching is being moved to named RxJava 1 operators. So I'll spell this chain out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `flatMap` with `WeatherBeanMapper`, and finish with `subscribe`. That needs the rx and rx.android scheduler imports.

The API call becomes `getCityWeather`, which the other weather presenter also uses with the same four arguments. I still need to check that `WeatherApi` declares it that way. I'm keeping the step order the comment describes, with the mapper after `observeOn`. That means the mapper runs on the main thread, not io.

A test should swap the schedulers for immediate ones through the Rx hooks. It should then confirm two things: a successful response goes through `WeatherBeanMapper` into `WeatherSaveAction`, and a failure reaches `WeatherErrorAction`.